The oil-card list screen is hard to maintain. Its layouts, card icons and card backgrounds are referred to by bare numeric IDs, so nobody can tell which resource is meant. These numbers also break silently whenever resource IDs are regenerated. The code is also full of redundant casts, throwaway locals and vague names such as `name2` and `view`. I'd like the screen cleaned up to name its resources and read clearly, with no change in behaviour. Cards, icons, backgrounds, the default badge, the empty-state message and the reload after adding a card must all work exactly as they do now.

At the moment the adapter for the card list is built with a raw layout number. Inside `convert`, the screen chooses between two compound-drawable icons and two background images by passing raw numbers to `getDrawable` and `setBackgroundResource`. The decision rests on whether the card's type is "2". `onCreate` does the same for the content view and for the empty-result layout. Nothing stops these literals from pointing at the wrong resource after a rebuild, and a reader cannot tell which icon belongs to which card type. That is the real problem. Everything else is noise layered on top of it.

The fix I want is to replace every literal with its `R.layout` or `R.mipmap` constant. The risk is choosing the wrong one. For each number I have to look up what it resolves to in the generated R class before I substitute anything. The pairs matter in particular: the type-"2" branch has to keep its own icon and background, and the else branch has to keep the other pair. Swapping them would compile and run, but it would show the wrong card art. I'd rather do this lookup than add comments beside the numbers, because comments drift and the constants are checked by the compiler.

While I'm in the file, I'll remove the casts that do nothing. `getPresenter()` is already used without a cast elsewhere in `onCreate`, so the casts to `TalreNexListPresenter` are dead weight. The activity is already a `Context` and already implements `TalreNexListView`. A string literal passed to `setText` resolves to the `CharSequence` overload without help. The adapter cast in `showOilCards` should also be unnecessary, though I'll confirm that the adapter type extends `RecyclerView.Adapter`. Once the `Context` casts are gone, the `android.content.Context` import is unused and goes too. The `name`, `num` and `username` locals in `convert` are always empty strings, so I'll inline `""` into the null fallbacks. I'll rename `name2` to `nameView` and the empty view's `view` to `resultView` so each name says what it holds. The neighbouring activities and click handlers have the same habits, so they get the same treatment in the same pass.

Several edge cases must keep their current behaviour. A null `holder` still skips the text binding and leaves `nameView` and `layout` null, so the drawable and background calls remain guarded. A null `talreNex`, or a null name, number or username, still shows an empty string. A null card still compares as "" and falls into the else branch. The default badge stays visible only when `isDefault()` equals "1". The reload in `onActivityResult` still fires only for request code 10002 with result code 10003, and the screen still sets result 10003 afterwards.

Because this is meant to be a pure refactor, the main check is that the screen renders identically. A test should bind a type-"2" card and a card of another type and assert which icon and background each one receives. This pins the resource mapping, which is where a mistake is most likely. It should bind a card with null fields and check for empty text. It should also check the default badge for "1" and for any other value.

A further test should load an empty list and confirm that the empty view shows "暂无油卡,请先添加". Finally, it should simulate `onActivityResult(10002, 10003, …)` and check that `loadOilCards` is called again and the result 10003 is set.